In the vertical room screen, the chat panel is attached to the room's root view with FrameLayout-style bottom gravity. The room's root is a RelativeLayout, so that gravity does nothing, and the chat does not sit where it should. It can overlap or be hidden by the bottom control bar. The chat panel should sit directly above the bottom bar and under the header, so viewers can read and type messages.

Right now ChatViewManager builds chatLayout with the chat bar inside it. When rootView is a ViewGroup, it adds chatLayout using FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. That only works if the parent is a FrameLayout. The room root is a RelativeLayout, which probably turns the params into plain layout params when the view is added and drops the gravity. The panel then falls to the top-left default and does not line up with the bottom controls. The fix is to build RelativeLayout.LayoutParams with the same width and height, add a RelativeLayout.ABOVE rule pointing at R.id.bottom_layout, and drop the Gravity import. I tie the panel to the bottom bar rather than aligning it to the parent's bottom, because with parent-bottom alignment it would still overlap the bar.

Edge cases: the rule only holds if a view with the bottom_layout id exists as a sibling in that same RelativeLayout. The instanceof check still accepts any ViewGroup, so I should confirm rootView really is a RelativeLayout. The note about staying under the header is only a claim in the comment. I still need to check that the header and bottom_layout ids exist in the room layout XML. A test should check that chatLayout ends up directly above bottom_layout and does not overlap it.